The event bus in this screen, and in the other places that post or listen for app events, is reached through unclearly named wrappers such as `aj.d_2.b().k(this)` and the `@aj.k_2` annotation. Nobody reading the code can tell what these calls do. The code should use the standard greenrobot EventBus calls directly, so that registration, posting and subscriptions are readable and easy to maintain. Behaviour must stay the same.

Right now `DefaultAccountActivity` registers itself in `onStart` through `aj.d_2.b().k(this)` and unregisters in `onStop` through `aj.d_2.b().n(this)`. Its two handlers, `handleUserDetailsSyncEvent` and `handleAppSettingsSyncEvent`, are marked `@aj.k_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so these names are probably thin aliases for EventBus's default instance, register, unregister and @Subscribe. The other call sites fit that reading: `f` becomes post and `i` becomes postSticky. I'm going to swap in `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe` with the same threadMode. A half migration is not an option. If anything still posts on the old alias's instance while listeners register on `EventBus.getDefault()`, events are silently lost. So every poster and subscriber has to move together: the workers, the receivers, `MainFragment` (whose sticky flag must carry over) and `MainMessagesFragment`.

The order in the lifecycle stays as it is. Register runs after `super.onStart()`, and unregister runs before `super.onStop()`, so the handlers keep touching views only while the activity is started and on the main thread. I still need to check that nothing else references the `aj` aliases before I drop them. A test should post `UserDetailsSyncEvent` and `AppSettingsSyncEvent` while the activity is started and confirm they arrive on the main thread. It should also confirm that nothing arrives after `onStop`, and that a sticky `CarsSyncSuccessEvent` posted early still reaches `MainFragment`.